The paged attendee download doesn't compile: the operator chain calls an unclear `.a` three times, and the class implements an interface that is being renamed to match the other API interfaces. Attendee sync should fetch pages until an empty one arrives and return the combined list.

Today the Flowable over `range(0, Int.MAX_VALUE - 1)` runs three steps all named `.a`, so neither the compiler nor a reader can tell which operator is meant. The comments say what each step has to do. The first requests page `it` at offset `it * STEP` and must keep pages in order, one request at a time, so I use `concatMapSingle`, because flatMap would interleave pages. The second stops at the first empty page, which is `takeWhile { it.isNotEmpty() }`. The third joins the lists, which is `scan { start, next -> start + next }`, so `last(emptyList())` takes the running total. If the very first page is empty, takeWhile emits nothing and `last` falls back to the empty list.

The interface is being renamed to `AttendeeApi`, so the class header has to follow it. The `Api.attendeeSource` type also changes with it. A test should stub two non-empty pages and then an empty one. It should check that the result concatenates them in order, that the offsets are 0, STEP and 2 * STEP, and that an empty first page yields an empty list.